The tidal difference screen crashes when building a day's tide data if neither the nearest tide nor the tide for that date can be found for the selected tide point. Instead, a day with no tide records should still show, with empty start and end times, so the screen stays usable.

For each date, the code queries TideRepository2 twice, once with queryNearestTide and once with queryTideByDate. It then gathers the results with listOfNotNull and takes minOf and maxOf over their time to get the tidal difference start and end. Either query can return null. When both do, the list is empty, and minOf and maxOf throw NoSuchElementException on an empty collection. That takes down the coroutine that builds the TideDay list.

I plan to switch to minOfOrNull and maxOfOrNull and fall back to an empty string. The values are already strings that go into TideDay, so an empty string probably fits better than dropping the day or adding nullable handling further down. Skipping the whole day would also hide the date and lunar info, which don't depend on tide data. When only one tide exists, start and end are both its time, the same as before. A test should check that two null queries give empty start and end without a crash, and that one or two results give the same values as today.